In the record playback dialog, two failures need fixing. If the recording can't be loaded, the player is still told to start, and the play button switches to its playing icon and the countdown begins anyway. If the dialog is dismissed before anything was played, the normal dismiss handling is skipped. A bad recording should leave the dialog idle, and every dismissal should complete normally.

In onDismiss, the branch where mIsPlayEver is false resets, releases and nulls mRecordPlayer, but never calls super.onDismiss(dialog). Only the else branch does, so a dialog closed without ever playing skips the base class cleanup. I add the super call to that branch so both paths end the same way. In play(), an IOException from setting the data source or from prepare() is only printed. Execution then reaches start() on a player that was never prepared. The click handler has already set mIsPlaying to true, and it goes on to show the playing icon and call setRecordTime(mRecordDuration).

I make play() reset the player, clear mIsPlaying and return when that exception fires. I use the flag rather than having play() return a boolean, because the handler already sets mIsPlaying before calling play(). Rechecking the flag right after the call lets the handler return before it touches the icon or the timer. After the reset the player is idle again, which fits the comment saying every play sets the data source and prepares again, so the next tap starts fresh. Whether mIsPlayEver gets set somewhere on a failed attempt still needs a look. If it does, a later dismiss would take the played branch. Tests should check that a missing file leaves the UI idle without calling start, and that dismissing before playback still reaches super.onDismiss.